The sheet's scrim colour is wrong. It switches between plain white on a dark theme and plain black on a light one. It should use the single colour the theme defines for the scrim, so the dialog matches the rest of the themed UI instead of using a stark black or white overlay.

Today `Color.Companion.resolveColor()` is a plain, non-composable extension. It checks `isDarkTheme()` and returns `White` or `Black`. The theme already has a resolver, `ThemeColorResolver`, that produces the scrim colour. That resolver takes a `Composer`, opens and closes a replace group around the lookup, and returns the colour's packed value as a `Long`. I delegate to it rather than hard-coding its constant here, so the colour has one source. Calling it needs a composer, so `resolveColor` becomes `@Composable`. It passes `currentComposer` into the resolver and turns the returned `Long` back into a `Color` through `toULong()`.

Because the function is now composable, every caller must sit in a composable context. The call sites still need a look. The dark/light branch goes away entirely: the resolver returns one fixed value whatever the theme. A test should check three things. The colour matches the resolver's constant. The packed value survives the round trip from `Long` to `ULong` unchanged. Calling the function inside a composition leaves the group start and end balanced.